The activity and fragment base classes get their dialogs through the DialogHost interface, which makes every screen publicly expose its ScreenDialogs helper through screenDialogs(). That lets any caller reach in and drive the helper directly. It also leaves the dialog API spread between the interface and the two base classes. Screens should instead get one fixed set of dialog calls straight from BaseActivity and BaseFragment, with the helper kept internal to each screen. The call names screens already use (alert, confirmation, message, error, progress, dismiss) must keep working, and both base classes should behave the same way.

Right now BaseActivity and BaseFragment both implement DialogHost. They override screenDialogs(), which lazily builds a ScreenDialogs, from the activity itself or from requireContext() in the fragment. The public dialog calls are probably inherited from the interface's side of things. BaseActivity's own showAlert, for example, just forwards to showAlertDialog(title, message, cancelable), which it doesn't declare itself. The cost is that screenDialogs() is public on every screen, and what a screen can do with dialogs is decided partly outside the base classes.

I plan to drop DialogHost from both class declarations. The lazy getter becomes a private dialogs() method, and each dialog call is declared directly on the base class. There are two real entry points for alerts and messages. The long showAlertDialog maps to ScreenDialogs.showAlert, and the short one maps to showMessage. The other alert and message calls delegate to one of those two. showConfirmationDialog and showConfirmDialog forward to the long form, and showMessageDialog, showErrorMessage and showMessage forward to the short form. dismissDialog, showProgressDialog and hideProgressDialog go straight to dismiss, showProgress and hideProgress. I keep the aliases because screens probably call them by those names, and I want each one to be a single forwarding line instead of duplicated logic. I could keep the interface and only hide the accessor, but an interface can't have a private getter. Putting the methods on the base classes is the simpler fix.

Some behaviour carries over unchanged. The fragment still builds its helper with requireContext(), so a dialog call made before attach still fails the same way it does today. Calling hideProgressDialog or dismissDialog before anything has been shown creates the helper just to ask it to hide, which should be harmless. The doc comment promises that a null label omits a button and a null listener just closes the dialog. That is ScreenDialogs' contract, and I'm only documenting it here. showAlert stays on BaseActivity only, and the fragment doesn't gain it.

I still need to check the DialogHost interface itself, anything else that implements it, and any code that calls screenDialogs() or passes a screen around as a DialogHost. All of those will stop compiling once the interface is gone. A test should confirm that every alias on both base classes reaches the intended ScreenDialogs method with its arguments unchanged. It should also confirm that the helper is created once per screen and reused.